Robolectric tests build activities with setup() and never close them. Those screens stay alive after each test finishes, so their state can leak into later tests in the same run. Every test that opens a screen should close it when the test ends, so each test starts clean.

In WxEntryTest, answer() builds a WXEntryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the test ends, the controller is dropped and the activity is never paused, stopped or destroyed. The same pattern appears in several other Robolectric test classes that open activities. Receivers, fragments and dialogs on those screens probably outlive the test. Calling destroy() by hand in each test is easy to forget and would not run when an assertion fails partway through. Instead I add a small shared helper in the server test package. Its kept() extension records the controller and returns it unchanged, so call sites only gain one link in the chain. Its closeScreens() function tears down whatever was recorded.

Each test class imports both helpers and adds an @After method that calls closeScreens(), so cleanup runs even when a test fails. The helper should probably close screens in reverse order and clear its list afterwards, which keeps a second call harmless. Existing assertions stay as they are. A test of the helper itself should check that a kept screen ends up destroyed.